PeiRoseGiftActivity still relies on the old helper classes in the proguard package: its base activity, the status-bar height helper and the event tracker. Related screens are moving onto the shared common base activity and utilities. This screen should move too, so it stays consistent and doesn't keep the old helpers alive just for itself.

Right now PeiRoseGiftActivity extends the BaseActivity from the proguard package. In onCreate it records "pp_rose_system_gift_get_success_show" through TrackUtil.trace. It then shifts the container up by ScreenUtil2.getStatusBarHeight, so the given y lands inside the content area. The neighbouring rose-gift, invitation and liked screens are switching to the common BaseActivity and to the common DensityUtil, StringUtils and Logger. Left alone, this screen would be the odd one out, still tied to the older set.

The fix is an import-level swap to the same targets the other screens use. BaseActivity comes from common.view.activity. The status-bar height comes from DensityUtil.getStatusBarHeight. Tracking goes through Logger.trace. RoseGiftActivity already calls trace on Logger, so that name should resolve. RoseGiftOkListener has no replacement on the other screens, so I keep it where it is.

Two things still need a look. I should check that DensityUtil.getStatusBarHeight returns the same pixel value ScreenUtil2 did, because the translationY math (startY minus status-bar height) depends on it. I should also check that the common BaseActivity doesn't change layout or lifecycle behaviour. A test should confirm the container's translation and that the show event still fires once per onCreate.